Several places in the codebase wrap plain RxJava calls in a `DisposableUtils` helper, and the helper is imported from different packages in different files. This indirection should go, so callers use RxJava's own API directly and each file depends on one fewer utility.

In `NewspaperLoadTask`, the subscription returned from `subscribe(NewspapersLoadedLambda(containerViewModel))` is registered through `DisposableUtils.add(containerViewModel.disposables, result)`. The comment above that call explains the intent: the subscription should end together with the presenter's disposables. The helper adds nothing to that intent. Calling `add` on `containerViewModel.disposables` directly expresses it just as clearly. It also lets me drop the `reactive.DisposableUtils` import, which otherwise stands out among the `io.reactivex` imports. I am assuming `disposables` is a `CompositeDisposable` or a similar container; that is probable but still worth a quick check.

The same cleanup runs across other call sites: `MyLibraryViewModel`, `CatalogLoadRunnable` and `NightEditionCache` all switch to `add` and `subscribe()` on the RxJava types directly. I should confirm that `DisposableUtils.add` had no extra behaviour, such as null handling or adding to an already-disposed container. If it did, the direct call could behave differently. A test should check that disposing the view model's disposables also disposes the load subscription.